The serializable beans under the serialize package, FormInfo among them, mark their fields with the in-house SerialField annotation. Serialization is meant to go through the shared Gson setup, though, so these markers do not express which fields belong in the output. The wanted result is that exactly the same fields still appear in the JSON under the same names.

Right now FormInfo marks each of its public fields with SerialField: WONo, WOHash, IsSync, IsUnit, EncAlg, FlowID, Channel, the three ArrayLists and ExtInfo. AnySignRoot, Digest, the seal beans and the array wrappers are annotated the same way. Some of these classes already reference GsonUtil, and the comment on AnySignRoot says records go through a shared GsonUtil instance. Gson does not read SerialField, so the field selection those markers describe is probably not enforced by what actually serializes. I am replacing each SerialField with Gson's Expose and changing the imports to match, one for one, so every field that was marked stays marked. Wholesale renaming or restructuring would risk changing the wire format. Default values such as FlowID and Channel being empty strings, and the EncAlg default, stay the same.

This only matters if GsonUtil builds its Gson with excludeFieldsWithoutExposeAnnotation. I still need to check that, along with whether any other code reads SerialField by reflection. Unmarked fields, like SealBioHash.index, have to stay out of the output. A test should serialize a FormInfo and a SealFormInfo and assert the exact key set and names, including the nested arrays and the empty-string defaults.